When the group-creation flow is restored after the app's process has been killed, the saved group state does not come back correctly, even though a plain in-memory recreate works. The review screen should still come up with the group's privacy shown correctly after a real restore.

The existing test only calls create.recreate(), which probably hands the saved Bundle back in memory without ever flattening it. That hides how a real process restore works: the state is written to a Parcel and read back through a Parcelable's CREATOR. GroupCreationObject has a Parcel constructor but no CREATOR of its own. So unparceling probably resolves the inherited one from GroupStreamObject and builds a parent instance where the activity expects a GroupCreationObject. The fix is a CREATOR on GroupCreationObject that calls its own Parcel constructor.

I will not extend the parcel format to carry bmGroup and listUserSelected. The class comment already says they stay null after a round trip, and I will update it to say the constructor is used by the class's own CREATOR. Whether the review screen copes with those null fields still needs a look. The test should save state into a Bundle, push it through a Parcel, and build a fresh CreateGroupActivity from it with the original intent. It should then check that ReviewGroupFragment still shows the private_group text.